Every snackbar shown through `Helper.sankbar` on the marriage setup screen gets its duration as a bare `0`. The same pattern appears on the profile, login, sign-up, forgot-password and OTP screens. A reader can't tell from the call whether `0` means "short", "long", "none" or "forever", so the messages' intended on-screen time is easy to misread or get wrong in later edits. The calls should state their duration in a self-explanatory way. Users must see the same display time they see now. Validation messages and the "press back again" hint must not change.

In `SetUpMarrige`, the validation method calls `Helper.sankbar(bd.relMain, message, 0)` when a check fails. It does this for a missing groom or bride country code, a missing date, and a missing groom or bride image (those image checks depend on the logged-in user type), and then returns false. The back-press handler uses the same call with `R.string.backagain` before posting the delayed reset of `doubleBackToExitPressedOnce`. The helper probably passes the third argument straight into the Material `Snackbar` as its duration. That needs a quick look at `Helper` to confirm.

The problem is readability, not behaviour. In the Material library the duration constants are small integers, and `Snackbar.LENGTH_LONG` is the one whose value is `0`. So the literal already produces a long snackbar. Nobody reading these call sites would guess that, and someone tidying up could easily assume `0` means "very short" and swap in a different value. I'll replace each `0` with `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import. This keeps the exact runtime value, so the display time stays the same.

I could instead change `Helper.sankbar`'s signature or add an overload that takes no duration. That would touch the helper's contract and every caller's semantics at once, and it hides the duration again rather than naming it. Using the library constant at the call site is the smallest change that makes intent explicit. The back-press case needs a moment's thought: the snackbar length and the `postDelayed` timeout that resets the double-back flag are independent. Because the value doesn't change, their relationship doesn't change either.

The same literal appears in `CreateProfile`, `LoginFacebook`, `ForgotPassword`, `SignIn`, `SignUp`, `ChooseLogin` and `EnterOTP`, so I'll update all of them together to keep things consistent. Each file needs the `Snackbar` import. `EnterOTP` may already have it, which I should check so the file compiles. There isn't much logic to test. A check that the helper receives `Snackbar.LENGTH_LONG` for a failed validation (for example, an empty groom country code) would pin the intent down, and a build confirms all the imports resolve.